The exam result binding does not fit the rest of the binding layer. It extends an unclearly named base class, `androidx.databinding.o_2`, and passes its constructor arguments to that class in an order that does not match the real data binding base. It imports the toolbar binding from a package named `layout`. Its view fields use generic `tv…` names that do not say which result counter each one shows. The class should sit on the standard data binding base and use the correct toolbar package. Its fields should have names that say what each view displays, so that code using it reads clearly.

At the moment `ExamResultBinding` extends `androidx.databinding.o_2` and calls `super(_root, 1, _bindingComponent)`. I can't explain that name, and its parameter order is not that of `ViewDataBinding`, which takes the binding component, then the root view, then the local field count. The sibling bindings are being moved onto `ViewDataBinding` in the same way: `CardOptionsBinding`, `SignItemBinding`, `IconCardBinding`, `HomeFragmentBinding` and `FirstActivityBinding`. So this one has to follow, or the set will no longer agree. I'll reorder the call to `super(_bindingComponent, _root, 1)` and keep the count of 1. `ViewDataBinding` declares `setVariable` as abstract, and there is no BR class to switch on. Like the siblings, I'll override it to return false, and callers keep using the typed setters. The toolbar import also changes from `layout.ToolbarBinding` to `layouts.ToolbarBinding`, the same as in `HomeFragmentBinding`.

The field names are the second part. The class has `tvScore`, `tvCorrectCount`, `tvPassMessage`, `tvSkippedCount`, `tvTime`, `tvTotalCount` and `tvWrongCount`. I want names for what each view shows. `tvScore` becomes `questionNumberText` and `tvCorrectCount` becomes `trueCountText`. `tvWrongCount` becomes `falseCountText` and `tvSkippedCount` becomes `notAnsweredText`. `tvTotalCount` becomes `totalQuestionsText`, `tvTime` becomes `elapsedTimeText` and `tvPassMessage` becomes `resultStatusText`. This follows the wording in `CardOptionsBinding` (`falseCountView`, `notAnsweredView`).

I'll leave the constructor parameter names as they are. Only the assignments change, so each new field gets the same argument the old field got. The parameter order stays the same, so callers that build the binding don't change. The mapping is easy to get wrong: `tvScore` going to `questionNumberText` is not an obvious pair. I'll go through each assignment one by one against its parameter. `toolbar`, `resultChart`, `recyclerView`, `toolbarBinding`, `mViewModel` and `DEFAULT_VALUE` don't change.

Any code that reads the old `tv…` fields, probably the concrete implementation and the result screen, has to move to the new names. Anything that referred to `o_2` or `layout.ToolbarBinding` for this class also needs a look. A test should build the binding with a separate TextView for each parameter. It should then check that each renamed field holds the view passed in its slot, that `setVariable` returns false for any id, and that the object is a `ViewDataBinding`.